Several Parcelable model classes and one URLSpan subclass suppress the "ParcelCreator" lint warning with a project-specific `lint.LintSuppression` annotation. Switch them to the standard Android suppression, so that Android lint itself honours the suppression and the project no longer depends on that custom annotation for it.

Right now ItemSearchResult and its sibling models carry `@LintSuppression("ParcelCreator")`, which is imported from a `lint` package. Probably Android lint does not treat that annotation as a suppression, since it normally looks for `android.annotation.SuppressLint` or `SuppressWarnings`. The warning exists because lint wants a CREATOR field. Some of these classes, such as ItemSearchResult, implement Parcelable by hand using `parcelableCreator`. Others, like URLSpanNoUnderline, inherit Parcelable and never declare a CREATOR. So the suppression has to be one that lint understands. I will use `android.annotation.SuppressLint`. Writing a custom lint rule to recognise the homegrown annotation would be more code for no gain.

This is a straight swap across every file that uses the annotation: ItemSearchResult, DisplayDuration, EditorDisplayDuration, BrandSearchResult, Attributes, MediaBucket, PushInfo and TextUtils. In each file I add the `SuppressLint` import and drop the `lint.LintSuppression` import. The position of the annotation next to `@Parcelize` and `@ProductModelMarker` does not matter. I still need to check for any remaining uses before the custom annotation can be retired. A lint run should pin down that no ParcelCreator warnings come back in these classes.